Wherever code reads from the shared monitor list, the channel-name list, or the string getter in the preferences helper, it wraps the result in an explicit cast to MonitorInfoBean, F4ProGroupName or String. The casts add nothing when those accessors already return the right type, and they clutter long lines like the offline-marking loop in SimpleActivity. They should go, along with any import left unused, and runtime behaviour must stay exactly the same.

In SimpleActivity, the loop that marks a controller offline reads MyApplication.getMonitorInfoBeanList().get(i) several times, and each read is cast to MonitorInfoBean. One use compares getMoitorId() with the stored "dcontroller" value. One calls setOnLine(false). Two feed the Logger line. The casts look like they were written for a raw list. If the accessor now returns a list typed to MonitorInfoBean, which is probably true given how widely this cleanup spans, every cast here is a no-op and makes the loop harder to read.

The fix is simply to drop the casts and remove the MonitorInfoBean import, which then has no use in this file. I could also pull get(i) into a local variable. I'm leaving that for now so the text stays close to what it is. Behaviour is unchanged either way. All the same comparisons and writes happen, including the setBoolean on BaseActivity.mActivity. That call still uses the latest created activity rather than this one, and I'm not touching it.

The same pattern shows up elsewhere and needs the same treatment: AddDevicePresenter, SceneManageActivity and ModifyControllerNameActivity for the monitor list, the calibration and naming screens for getChannelName(), and SearchVideoPresenter for the String casts on SharedPreferencesUtil.getString. Before relying on this, I still need to confirm that getMonitorInfoBeanList(), getChannelName() and getString all have precise return types. Otherwise removing a cast turns into a compile error rather than a no-op. No new tests are needed. A clean compile is the real check, and any existing behaviour tests should keep passing.